The video list screen's binding does not fit cleanly with the rest of the data-binding setup. Generic code cannot hand it a view model by variable id or force a full rebind. Its action button also starts the video load by building the load task itself, through unclear helper calls. The binding should accept its view model and rebind like the other bindings, and the button should ask the view model to reload. Then the loading logic lives in one place.

Right now, when the click flag is set, the callback checks that the view model is not null. It then builds a VideoLoadTask with the refresh argument set to true and launches it through f_2.o on whatever a_2.f(viewModel) returns. Those helper names are unclear, so the binding depends on view-model internals and on how coroutines get launched. The binding also gets no invalidateAll or setVariable from this class, so callers that set variables by BR id have no way in. I'll have the click simply call viewModel.loadVideos(true). The load then starts from the view model's own entry point, and the binding stops wiring up tasks. I need to confirm that loadVideos exists there and forces a refresh the same way the old task call did. I'll also rebase the class on databinding.VideoFragmentBinding and check that it exposes the fields this class uses, such as mActionButton.

invalidateAll sets mDirtyFlags to 2, the first-bind bit from the class comment, and requests a rebind. That way executeBindings reattaches the click listener to the action button. setVariable takes only BR.viewModel, casts the value to VideoViewModel and returns true; any other id returns false. A wrongly typed value will fail on the cast. The sibling player, item and revision bindings get matching overrides. Tests should check that setVariable returns true for the view model id and false otherwise. They should also check that the listener is on the button after invalidateAll and a pending rebind, and that a tap calls loadVideos with true.